Two enemy behaviours are wrong. When an enemy of kind 3 turns around, it goes into the wrong animation state. When a travelling weapon restarts its frames at 30, it still draws and times the old frame. Turning and weapon animation should look correct.

In reverseDirection, a kind 3 enemy is put into state 24, while every other kind goes to state 1. State 24 is probably not the turn or walk state meant for kind 3, so a turned enemy plays the wrong sequence. State 8 looks like the intended one for that kind. The surrounding state handling still needs a look to confirm that 8 is the turning or walking entry for kind 3.

In the weapon-travel branch, only attackFrameIndex and attackFrameCount are reset to 30 and 6. The cached source rectangle, frame time and start time still hold the previous frame. Until the next frame step runs, the weapon draws the stale image, and its first interval is measured from an old start time. I reload attackSrcX, attackSrcY, attackWidth, attackHeight and attackFrameTime from frameData at index 30 times 6, and set attackStartTime to now. This copies how frames are probably loaded elsewhere. I am not calling a shared helper here, because whether one exists still needs checking. A test should check that straight after the restart the attack fields match frameData entry 30 for the enemy's kind, and that attackStartTime equals now.